Every error callback in AppointmentRequests (appointment lists, past appointments, page loads, visit guide, offers, waitlist add/remove, and the others) hands back a ServiceError. The rest of the library reports failures to listeners as ServiceResponse, which is what shared error handling like handleError and the new screens expect. Callers end up dealing with two error shapes. The appointment callbacks should deliver the same ServiceResponse type as other services. Where a callback currently documents that it may receive null, that contract should stay as it is. All implementors in the app should keep compiling.

Today every callback interface declared in AppointmentRequests has an onError, and for the waitlist-style listener an onAddError and onRemoveError, that take a ServiceError. Several of them are annotated @Nullable, with Javadoc saying null arrives when the body could not be read, did not parse, or did not report success. Others, like the string loader, the past-appointment loader and VisitGuideCallback, carry no annotation. The medications fragment and the new message and loading-dialog screens all work with epic.mychart.android.library.customobjects.ServiceResponse, so appointments are the outlier. That forces conversion or duplicate handling wherever appointment failures meet generic error UI.

My plan is to change the parameter type on each of these interface methods to ServiceResponse and keep everything else. The nullability annotations and the Javadoc describing when null is delivered stay the same, and the non-annotated methods stay non-annotated. I am writing the fully qualified name in the signatures rather than adding an import. That is probably because a different ServiceResponse, or something clashing with that simple name, is already visible in this file, and I do not want it to resolve to the wrong class. Another approach would be a shim that wraps ServiceError inside ServiceResponse, or overloaded onError methods. Either one would keep two error types alive and make anonymous implementors ambiguous, so a straight type swap is cleaner.

Changing an interface signature breaks every implementor, so each caller needs updating in step. ArrivalMonitor's check-in and arrival listeners need updating, and so does the anonymous callback in AppointmentAfterVisitSummaryActivity, which then passes the ServiceResponse to handleError. The new LoadingDialogFragment already implements VisitGuideCallback.onError with ServiceResponse. I still need to check the request-building code inside AppointmentRequests. Wherever it currently builds or forwards a ServiceError to these callbacks, it must now produce a ServiceResponse. Wherever it passes null for unreadable or unparsable bodies, it must keep doing that.

For tests, I want to pin down that each failure path calls the callback with a ServiceResponse carrying the server's error details. The paths already documented as delivering null should still deliver null and not an empty object. The waitlist listener's add and remove errors should each reach their own method. Compiling the whole project is the first check that no implementor was missed.